The menu item tier views do not build and cannot be read. Their reactive chains call single-letter methods such as a, b, c, f and l on Observable, and no such methods exist in the RxJava API the project uses. The fragment and tier subclasses have the same trouble with ButterKnife, Parceler, ViewCompat and the presenter annotation. Please bring these views back to the real library calls without changing what they do: which options start selected, how many are taken, and which options are enabled based on their dependencies. Until then the product details screen cannot be compiled or maintained.

In MenuItemTierView every chain calls letter methods whose meaning depends only on position and argument type. Observable.a takes a collection, and .a(Observable::a) flattens a collection of lists. .l() collects the items into one list, and .b(...) is the terminal consumer. The compiler cannot resolve any of these against the Observable API, and a reader can only guess what they do. My job is to name each call after the operator its arguments and the surrounding comments imply, and to keep behaviour the same.

Most of the mapping is clear. A collection source is Observable.from. A transformer such as MapWithIndex.instance() goes through compose. A predicate is filter, and a lambda that returns a value is map. A trailing l() is toList, and the final consumer is subscribe. An int argument, as in .b(1) or .b(takeAmount), is take. To flatten the per-tier code lists into one list I use concatMap over Observable::from rather than flatMap. With synchronous sources the two give the same result, but concatMap makes it explicit that tier order and option order are kept.

Two overloads need closer reading. In the spinner branch, .c receives singleDefaultOption, which is an Observable and not a predicate, so it can only be switchIfEmpty. The non-spinner branch passes the condition lambda, so that one is filter. I am naming the operator exactly as its argument type requires. The nearby comment says spinner tiers "use singleDefaultOption", but switchIfEmpty only falls back when the stream of indexed options is empty. That comment deserves its own look; I am not changing the logic here. In the enabled-state computation, .b takes a predicate over dependencies and is followed by a map that negates a Boolean, so it must be exists. exists emits one Boolean: true when some disabled dependency's code is among the current selections. The map then enables the option only if it is not in shortage and that flag is false.

The edge cases to keep in mind are as follows. An option with no dependencies makes exists emit false, so it is enabled exactly when it is not in shortage. A maximum selection count of zero makes takeAmount cover every option, as the comment describes. When every option is in shortage, singleDefaultOption filters them all out and take(1) yields nothing. mSelectedOptions is rebuilt from scratch, and its contains check still skips duplicate codes. mEnabledOptions is still sized from the option count and keyed by index.

The same translation has to be made elsewhere, or the module still will not build. The required and optional tier views need from, compose, filter, map, toList and subscribe, plus ButterKnife.bind. The optional view needs ViewCompat.setNestedScrollingEnabled. The details fragment needs Parcels.wrap and unwrap, RequiresPresenter with value, and BindView annotations carrying their real R.id references. Each id has to match its layout, and that still needs checking. Other changed files probably need the same pass.

A test should pin down the enabled map. A non-shortage option whose disabled dependency is selected should come out disabled. The same option with that dependency unselected should come out enabled. A shortage option should always be disabled. For initial selection, a tier with a maximum of N should end up with at most N codes, a maximum of zero should allow all matching options, and duplicate codes should never appear. Finally, flattening a map of tiers should give the codes in tier order, so that dependencies that name options in other tiers still resolve.